The system-property value handler still follows the old pool handler contract. It declares its value type as nullable `Any?` and reads a `value` property directly. The pool now expects handlers to be typed with a non-null value type and to expose their value through a getter. This handler should match the other handlers, such as the meta-data and time handlers, so it compiles against the updated base class. Its string and number conversions must keep working as before.

Today SystemPropValueHandler extends ValueHandler<String, Any?>, and its setStateValue takes a StateValue<String, Any?>. Each asX conversion reads `value` directly, casts it with `as? String`, and, except in asString, then calls the matching parse, such as toIntOrNull or toBoolean. The base class and StateValue are moving to a non-null value type parameter, where nullness is expressed on the getter's return. Other handlers like MetaValueHandler and SessionTimeHandler are being switched to ValueHandler<String, Any>. A new handler overrides getValue(), so reading goes through that method now. This handler has to follow the same pattern, or its override of setStateValue will no longer match.

I change the type argument to Any in both places and replace each `value` read with getValue(). I keep the safe cast, so a missing or non-string value still gives null. asBoolean still returns true only for "true" in any case. The addState(8) marker is left untouched. The loadValue body probably needs a look too, to make sure it doesn't write null through a now non-null path. A test should cover parsing a numeric property, a missing property returning null, and a non-"true" string giving false.